On the weight track screen, a few inputs still go badly wrong. A height typed with a decimal comma, such as "170,5", in the card's add-height dialogue must not crash the app; it should be refused, and a plain number typed afterwards should still save. When the server refuses a height with a message but an empty error list, the user should see that message. Saving a new weight when the field holds only "." or nothing should save nothing, not a record with no weight. Each of these either loses the user's work or leaves bad data behind.

There are three faults here, all reached from the weight track screen. The fixes themselves sit in the screen's view model and the height dialogue. This test class needs tests that reach each fault the way a user would, or as close to that as the existing helpers allow. The helpers I can lean on are openWeightTrack, act, typeIn, tapDescribed and hv.waitFor over ComposeWindows.

For the height, my guess is that the typed text goes through a strict parse, so "170,5" throws instead of being turned down. I could accept the comma as a decimal separator. I would rather refuse it. A refusal is predictable and keeps the stored number unambiguous. The thing the user must not lose is the chance to correct the entry and save. So the test types "170,5", then "170", waits until "170" is showing, taps "Tick Icon", and expects the profile height to become 170.0. The check is that the dialogue stays usable after the bad entry. A test that only checks for no crash would miss that.

The refusal path probably reads the first entry of the server's error list when it builds the user-facing text. An empty list then either fails or shows nothing useful. The handling should fall back to the top-level message when the list is empty. To pin that down, I put a route at the front of hv.server.routes for PATCH /api/{v}/users/onboard that answers 422 with a body holding "Height out of range" and an empty error array. The test then asserts that the latest toast carries exactly that text. Both height tests share a helper, openAddHeight. It seeds one weight and no height, opens the track screen, taps the card text R.string.d, and waits for R.string.add_height_title. Both also use a tall screen qualifier so the dialogue is fully laid out.

For weights, saveNewWeight probably turns "." or "" into no number and still posts a record. That is how a weight entry ends up null. The fix should leave out any input that is not a real number. It should also not disturb later saves. That edge matters, so the test drives the model directly. It sets weightInput to ".", then "", then "72", and calls saveNewWeight after each.

That weight test asserts two things. First, 72.0 eventually shows up in the weight list. Second, every stored weight field is non-null. The two together show that the bad inputs left nothing behind and that the model is not stuck after them. I still need to check which error-parsing helper the height call goes through. Other screens may share it and would pick up the empty-list fallback too, so I should look at those callers before I change it.